When I check the editor contents in the tester window, blank lines disappear and the results no longer line up with the input lines. Every check also seems to run twice. I want exactly one result per editor line, including empty lines, from a single check.

The action handler in MainListener splits the editor text with the pattern "[\n\r]+". That collapses runs of line breaks, so a blank line between records vanishes. The result list, which check returns one entry per line, ends up shorter than the text and shifted against it. The handler also calls KernprueferTester.check once and throws the result away, then calls it again for rueckgaben. Any side effects, such as logging, therefore happen twice.

I will split on "\n" alone so that empty lines stay as their own entries, and call check only once. The editor document probably normalizes line endings to "\n", so stray "\r" characters should not appear, though that is worth a look. String.split still drops trailing empty strings, which is acceptable here. The constructor also attaches LoggerHandler to the static logger, so each new MainListener adds another handler. I will drop that call, but I still need to check where the handler gets registered instead so logging keeps working. A test should pin down that check returns as many entries as there are lines, and that a blank line yields "Unbekannter Satz: ..." at its own position.